Copying a KPI to another context (and rolling that copy back) leaves some references pointing at the wrong place. Alarm templates keep the old context name whenever the stored name differs only in letter case from the one given, even though alarm definitions in the same run are updated. During rollback, reports on summary KPIs built from the copied KPI are not renamed, so they still refer to the old group. Both should be corrected so that every alarm and report follows the KPI consistently.

The alarm update builds two updateXML statements. The one for alarm_definitions matches ContextName through upperCompare, so it ignores case. The one for alarm_templates puts the escaped srcContextName into an exact ContextName = "…" predicate, which means a template whose stored name differs in case is skipped. I will build the template predicate with upperCompare on srcContext as well, so both statements match the same way. The escaped srcContextName then has no remaining use and can go. I will reword the comment to say that the case-insensitive match now covers both statements.

The summary loop builds KPI names as srcPrefix + summarySourceKpi with no separator. The prefix is probably a dotted group such as acme.qual and the summary field a bare name such as DSETUP_TIME, so the joined name never matches a real report field. Nothing gets renamed, and the skip test against srcKpi never fires either. I will insert "." both in the skip check and in the names passed to generateUpdRepXml. The call currently moves names from srcPrefix to dstPrefix. For the rollback case, where a report on acme.qual.DSETUP_TIME must end up as acme.stats.DSETUP_TIME, the names appear to need to go the other way. I will pass the dstPrefix name first and the srcPrefix name second. I still need to check how the prefixes are set for this path and confirm the order suits every caller.

Tests should pin down two things. After kpicopy, both alarm_definitions and alarm_templates must show the new context. After a rollback, a pe_reportspec field on a summary KPI must carry the new group prefix. To set up that data, the database helper needs a way to run a single statement.